When a band's salon chat holds more than fifty messages, the salon shows the fifty oldest, so anything new never appears. The chat should show the most recent fifty, still in chronological order, so members can see and follow the current conversation.

In VirtualSalonScreen the chat listener queries the band's "chat" collection ordered by createdAt ascending with limit(50). Firestore applies the limit after the ordering, so it keeps the first fifty by time, which are the oldest ones. Once a salon passes fifty messages, new messages are cut off. Switching the order to descending and keeping limit(50) would return the right set, but then the list would need reversing before display. limitToLast(50) on the same ascending query returns the newest fifty already in oldest-first order, so the mapping code after the listener can stay as it is. The comment next to the query should be rewritten, because it currently describes the bug.

The instrumented test in PotesBandesTest should write more than fifty chat documents into bande-lynx with increasing createdAt timestamps, then open the salon and its Chat tab. It should wait for the newest message, msg-55, and assert that an early one such as msg-05 is absent, since msg-05 falls outside the last fifty. Zero-padded text keeps msg-05 from matching as a substring of any other message's text.